"Actual size" (view100) does not show one picture pixel per screen pixel when the picture's aspect ratio differs from the view's. For example, a 2000x1000 picture in a 1000x1000 view is drawn at the wrong scale. It should show true 1:1 pixels for any shape.

Today view100 centres the pan and sets mZoom to the shorter bitmap side divided by the shorter view side. That only matches 1:1 when the short sides line up. For 2000x1000 in 1000x1000 it gives a zoom of 1, which probably still leaves the picture at its fitted size, halved, rather than at actual size. The zoom needed is the reciprocal of the fit scale. Since fitting is governed by the tighter side, that is the larger of the two per-side ratios: bitmap width over view width, and bitmap height over view height. Taking the max of those two ratios fixes both orientations without special cases. The old comment's example also needs rewriting to match.

A zero view width or height would still divide by zero, as it does now. Whether view100 can run before layout still needs a look. The test should load a picture whose aspect differs from the view's, such as the 50x40 case in SurfaceTest. After actual size, it should assert that the panzoom helper's mRectDst is about 50 wide and 40 tall, within a pixel.